LayoutOtpViewBinding hands back only its PinView. Callers that inflate or bind the OTP layout have no handle on the root LinearLayout. They cannot attach it to a parent or use it as content, unlike other view bindings. The binding should expose its root view.

Right now LayoutOtpViewBinding.bind looks up the PinView and casts rootView to LinearLayout. It then drops that cast result, and the constructor takes only the PinView. The class comment even says the root view is not kept. So the cast does nothing but throw ClassCastException when the root is the wrong type. Code that needs the inflated layout itself has nothing to reach for. The sibling bindings, OtpViewForDigitBinding and TouchIdOtpViewBinding, have the same gap. They probably should get the same shape so all bindings read alike.

The cast already produces a typed LinearLayout, so I can pass it through to a widened constructor. From there it goes into a public final rootView field, and a getRoot() accessor returns it typed as LinearLayout. That is better than having callers cast the View they passed to bind. The cast still throws for a non-LinearLayout root, and a missing PinView ID still throws NullPointerException with the resource name. Any direct callers of the one-argument constructor need a look, since its signature changes. The now-stale class comment probably wants updating too. A test should bind a LinearLayout containing the PinView and check that getRoot() returns that same instance.